The application-wide settings holder has renamed several of its static fields to names that say what they mean, for example the support hub URL and the minimum SDK levels for 1080p and VP9. ViewUtils still reads the old field names, so the project no longer builds. Its readers need to follow the new names without any change in behaviour.

ViewUtils reads two groups of settings from ElveRioPlayerApplication. One group goes into the extractor config map, under the keys "min_android_sdk_int_support_1080" and "min_android_sdk_int_support_vp9". The other is the configured value behind getSupportBaseUrl. The fields have been renamed to minSdkSupport1080, minSdkSupportVp9 and supportHubUrl, so the old references to minSdkIntSupport1080, minSdkIntSupportVp9 and supportBaseUrl no longer compile. I only point each read at its new field. The map keys stay exactly as they are, because whatever consumes the extractor config probably matches on those strings. The null handling in getSupportBaseUrl also stays, so a missing value still becomes an empty string.

I won't add compatibility aliases on the application class. The same sweep touches many other readers, such as the WebView update check, the SoundCloud search task and the hub transport switch, and writers such as RemoteConfig, and a second name for each field would leave two sources of truth. The main risk is a field that gets written under one name and read under another. A compile check plus a search for each old name across the project should catch that. A test should confirm that the extractor config still carries the same keys and values, and that getSupportBaseUrl returns an empty string when the setting is null.